The type that drives the renewal meal screen is called RenewalAddDeviceActivity2. It sits next to the real RenewalAddDeviceActivity and reads like a second activity, though the binding and the activity use it as the screen's view model. It should get a name that says what it is, so that readers of the binding, layout and activity stop confusing the two.

Today RenewalMealBaseBinding holds a public mViewModel typed as RenewalAddDeviceActivity2 and declares an abstract setViewModel taking that type. OrderPaymentBinding implements it, casting in setVariable for id 1 and reading mViewModel in handleClick. RenewalAddDeviceActivity extends ViewModelActivity with RenewalAddDeviceActivity2 as its view model parameter and obtains it through obtainViewModel. The class itself still extends BaseActivity2, and its own comment describes it as an activity that the binding calls back into through setViewModel(this). So I am renaming the type, not changing its base class. Wrapping it or introducing a separate view model would be a bigger change than this naming problem calls for.

I am renaming the class to RenewalAddDeviceViewModel and updating every reference: the import, field, abstract signature and class comment in the base binding, plus OrderPaymentBinding, RenewalAddDeviceActivity and the moved source file. Anything else that names the old type, such as a layout variable declaration or a manifest entry, probably still needs a look. Behaviour should stay the same: mViewModel is null until setViewModel runs, and any variable id other than 1 leaves the binding unchanged. A test should bind through setVariable(1, …) and check that the click handling still reaches the view model.